When the security scan service is destroyed on a privileged device, it returns early. Its pending handler messages and the scan controller are left running. Queued work then fires after the service is gone, and the controller keeps its listeners. Destroying the service should stop both.

In the destroy path, SecurityScanService unregisters the split-screen, zoom-window and fold observers. It then checks mIsPrivilegedDevice and returns right away, logging "r return". The comment says it deliberately leaves pending messages, the local receiver, the scan controller and background running alone. The trouble is that anything still queued on mHandler can run against a dead service. mScanController also keeps its listeners, which probably include the service itself, and its thread. The cleanest fix is to do that teardown inside the privileged branch before returning. I keep the local receiver and background-running state untouched there, as they are now, and I update the comment to match.

mScanController can be null, so I guard it before calling removeScanListeners and then quit. Listeners go first so no callback arrives during shutdown. A test should destroy the service with mIsPrivilegedDevice true. It should check that posted messages never run, and that the controller has no listeners and is quit. It should also confirm that a null controller does not crash.